The Robolectric job tests each carry their own copies of the same small steps. These are: sign in and then clear the list of started screens, wait for the next started activity and check its class, and read a TextView's text by id. The splash and session tests, the dashboard tests and the mail tests each define these slightly differently. Some wait on one activity's shadow and others on the application's. A fix in one copy does not reach the others. The test base should offer these steps once so every suite behaves the same, and the start-session tests should use that shared behaviour.

In the start-session test, splashTarget waits on shadowOf(splash).peekNextStartedActivity() and then takes getNextStartedActivity from the splash shadow. A private signedIn wraps signIn with forgetStartedScreens, and slogan casts findViewById to TextView itself. The demo invite test compares the class name of the next started intent by hand. MailTestCase has its own next(Class) that waits on the application shadow. DashboardTestCase has its own text, row, shows and at helpers. So the same ideas exist in several shapes. Robolectric keeps one list of started activities for the whole application, so the per-activity peek is just another route to that same list.

I am moving the shared pieces into CrmTestCase. signIn itself now calls forgetStartedScreens after the login completes, because the login screen's success starts the dashboard and no test wants that intent left in the list. That makes signedIn pointless, and every caller here switches to plain signIn, including signIn("master").setIsDemo(true). next() waits on the application shadow and then takes the intent. next(Class) adds the class assertion. text(view, id) reads a TextView. splashTarget becomes return next(), slogan becomes text(splash, R.id.txtDetail), and the invite check becomes next(UserInviteMessageActivity.class). The TextView import is no longer needed. I could keep the per-activity shadow in splashTarget, but then this suite would differ from the mail tests for no reason. The application-wide list is the same one that sees starts made from the splash timer's own thread.

One edge case: the invite test's second half still asserts shadowOf(main).getNextStartedActivity() is null. Since shadows share one list, that check stays meaningful, provided next() really consumed the invite intent. A second is that folding forgetStartedScreens into signIn changes behaviour for any test that relied on seeing the dashboard start after login. Those tests probably need a look. DashboardTestCase.open becomes dashboard("master", true), and MailTestCase drops its own forgetStartedScreens and next. Other suites using the removed row, shows and text helpers must move to the base versions, and row now takes a predicate.

The tests should still confirm several things. The splash goes to MainActivity with IS_FIRST_START_ACTIVITY for a signed-in user. A demo master sees the invite prompt exactly once. Session checks behave as before now that the started list is cleared inside signIn.